HowToClaimViewModel no longer fits the shared view-model setup. Its base class and SafeLauncher.launchSafely call use different type arguments and callback names from the other screens. It should use the same shape, with block and onSuccess, while keeping its loading behaviour, so every screen is written the same way.

Right now HowToClaimViewModel extends BaseViewModel with no type argument, even though it drives a HowToClaimState through updateState. It starts in Loading and moves to HowToClaimState.Loaded when getDataForHowToClaimScreenInteractor.executeSync() returns. Its launchSafely call names the work `executor` and the result handler `onResponseData`. Other view models use `load`, `main`, `success`, `fail`, `error` and `finally` for the same roles. That drift is the problem.

I'm settling on one base class with one state type parameter, here BaseViewModel<HowToClaimState>. I'm also settling on one set of callback names: block, onSuccess, onError and onFinally. I could add overloads or aliases for every old name instead, but that would keep the mess and multiply signatures. This screen passes no onError, so a failure probably leaves it on Loading, as its doc comment says. I'm not changing that. Every other caller of launchSafely and BaseViewModel needs the same renames in the same step. A test should check that loadData's success replaces Loading with Loaded carrying the returned data model.